In ExchangeProductSearchFragment, createItemView inflates each list row into a local named parentView. The name is misleading, because the method also receives a real `parent` ViewGroup, and the inflated view is the row itself, not its parent. Readers can easily mix up the two. The local should get a name that says it is the row view, with no change in behaviour. This is part of a broader naming cleanup across the exchange screens.

createItemView(View view, ViewGroup parent) works like this. When the recycled view is null, it inflates item_exchange_prouduct2 into a local called parentView. It sets a new ViewHolder as that view's tag and stores the view in item.convertView. It then looks up siv, title, money, coin, count, intro, market and vochersName on it. Otherwise it pulls the holder from view.getTag(). The problem is only the name: parentView sits beside a parameter called parent but is really the item row, so the code reads as if children are found on the list's parent. I'll rename it to itemView, which matches its role as the row held in convertView.

This is a pure local rename with no behaviour change. The inflate call still passes null as root, and the tag/holder setup and every findViewById id stay identical. The only care needed is to replace every reference inside the null branch so none still points at the old name, which the compiler would catch. Nothing outside the method refers to the local. There is no new logic to test. A build, plus a quick check that search results still render and recycle rows correctly, is enough.